The port-number label in the IP address panel is held in a field named jLabel1. That generic name says nothing about what the label is for, and it clashes with the m_-prefixed naming used by every other widget in the class. The goal is a descriptive, convention-following name, so the panel is easier to read and maintain. Behaviour and layout stay unchanged.

Right now CJIPAddress creates a JLabel stored in the private field jLabel1. It sets the text to "Port no.", adds the label to the panel and positions it at bounds 200, 60, 60, 20. The other components all carry meaningful prefixed names such as m_radbIP, m_tbHostName and m_tbPortNo. The odd one out is this label, and the only clue to its purpose is the string it displays. The same cleanup is going on in other screens, where names like jLabel1 and jScrollPane1 are being replaced, so this class should follow suit. I'll rename the field to m_lPortNo. The "l" follows the label prefix already in use elsewhere, for example m_lFileName, and the name pairs it with m_tbPortNo.

This is a pure rename. There are five places to update: the field declaration, the construction, and the setText/add/setBounds calls. The text, bounds and add order must stay exactly the same. The field is private, so nothing outside the class can refer to it. Still, I should grep the class for any leftover use of jLabel1. No behavioural test is needed; a successful compile and an unchanged panel appearance are enough to confirm it.